The session token stored through the secure-storage wrapper never comes back: `getToken` reads a different key from the one `setToken` writes, so a signed-in user looks signed out. Now that sign-in can go through Microsoft or Google, the provider's access token and the chosen sign-in type also need to be stored separately and read back reliably.

Today `getToken` reads "EXTERNAL_ACCESS_TOKEN" while `setToken` writes "ACCESS_TOKEN". Its own doc comment admits that a stored token is never returned. `setToken` also takes a non-null `String`, so clearing the token at logout has no natural call. I'll make the session token round-trip through "ACCESS_TOKEN". The external provider token goes to "EXTERNAL_ACCESS_TOKEN" with its own getter and setter, rather than overloading one key for both meanings. Both setters take nullable values and store "" for null, because `getString` already hands back "" as the "nothing stored" value. I keep `putString2`, the synchronous commit, instead of the new apply-based `putString`, so the write is finished before the setter returns.

I'm also adding a `getLoginType` reader for "LOGIN_TYPE". It returns the stored `AuthProvider` constant name, or "" when nothing was stored, and callers must handle that "" before calling `valueOf`. Callers probably also need raw access to the `EncryptedSecureStorage`, so I expose it. Any callers of the old `getToken` that really meant the external token need a look and should switch to `getExternalToken`. Tests should pin that `setToken` then `getToken` returns the same value, that passing null yields "", and that the two tokens stay independent.